ButtonLambda keeps its body selector in a field called $captured, and invoke copies that field into a local named variant. The name hides what the value means. It should say it picks the body, consistent with the other lambdas being cleaned up.

Right now ButtonLambda stores the selector in a public int named $captured, and the constructor takes it as n. The class doc refers to it as $captured too. invoke copies it into a local variant and switches on that local. The 0 case draws an icon row with the label inside a CampusCard column, and every other value draws the label alone inside an OutlinedButton row. The meaning only shows up in the doc comment, not in the name. ScreenLambda is getting the same treatment, with variant, model and context.

I'll rename the field and the constructor parameter to variant and update the doc comment. Since the field now has the good name, the local copy only adds noise, so invoke can switch on this.variant directly. The constructor's argument order (label, variant) stays the same, so callers that pass positional arguments still compile. Anything that reads the public field by its old name still needs a look. A test should check that a 0 variant and a non-zero variant still choose the same two bodies as before.